The density scaling code in the custom button classes is cluttered with casts that do nothing. Integers are cast to float before being multiplied by a float density. The float density is widened to double to compare against 2.0. Int fields are cast to float inside float array literals. In the radio button, literal constants are cast to int. This noise makes the sizing logic hard to read and review, and it hides the few conversions that actually matter. The scaling code should read cleanly, and every button size, radius and text size must stay exactly as it is today.

In LitvButtonV3's init, several values are scaled by density with the pattern (int) (((float) x) * density). These are defaultTextSize and defaultPadding, which end up as corner radii in px, and also height and width after readAttributes. The full-HD check is written as ((double) density) == 2.0d. The RoundRectShape arrays list each radius with an explicit (float) cast. In readAttributes, an int dimension is passed to setTextSize as (float) dimension. LitvButton follows the same pattern. LitvRadioButton's field initializers go as far as (int) 50.

Most of these casts do nothing. When an int is multiplied by a float, Java already promotes the int to float, so dropping the inner cast leaves exactly the same float multiply. The outer (int) cast is the one that matters. It truncates, for example 355.5 becomes 355, so it has to stay. The cast that changes the result type is also what keeps these assignments compiling into int fields. Int values inside a float[] initializer widen to float automatically, and an int argument to setTextSize(int, float) does the same. The radio button's (int) on integer literals is pure noise.

The density comparison needs more care. Density is a float. Widening it to double and comparing against 2.0d gives the same answer as comparing the float against 2.0f, because 2.0 can be represented exactly in both types and widening a float to double is exact. So density == 2.0f is an equivalent test. It keeps the deliberate exact-match behaviour that the comments describe: a density that is close but not exactly 2.0 still does not match, and a rotated 1080 by 1920 report still does not match. I'm not switching to a tolerance-based comparison. That would change which devices get the scaled layout, and this is meant to be a readability pass only.

One spot to watch is int-to-float widening for large values. It can lose precision above 2^24, but the implicit conversion behaves identically to the explicit cast, so nothing changes there either. The RoundRectShape whose result is discarded, and the naming oddity of defaultTextSize being used as a radius, are outside the scope of this cleanup. I'm leaving both alone. For consistency, I'll apply the same simplification to LitvButton and to LitvRadioButton's field initializers, so all the button classes read the same way.

There is no behavioural change to test, so the useful check is that the computed values are unchanged. A test should give init a display with density exactly 2.0 at 1920 by 1080 and confirm hasDefaultScale is true. It should also confirm that 1080 by 1920, or a density slightly off 2.0, leaves it false. For a density such as 1.5, it should assert that the scaled height, width and corner radii truncate the same way they do now.